When a user opens a product from the favourites list and removes it from (or adds it to) their favourites, then goes back, the list still shows the old state. The user has to pull to refresh. The favourites list should reload by itself when a favourite changed on the detail page.

Today MLYProductDetailActivity flips the collect button and shows a toast once the favourite request succeeds. It records nothing about that change, and on back it simply finishes. The favourites screen that started it, probably through showIntentForResult with a fixed request code, gets no result and so has nothing to tell it to reload. I will remember that a favourite toggled by setting a flag inside the success callback, covering both the add path and the remove path. Then in onBackPressed I report RESULT_OK before calling super. I am not reloading on every resume, because that would refetch even when nothing changed. The base class gains setResultOk, which sets the result on the parent when the page runs inside one, because otherwise the result would be lost.

MLYNailActivity needs the same treatment, and the collection screen has to act on RESULT_OK, which I still need to check. The toolbar back button probably routes through onBackPressed, but that needs confirming. A test should toggle the favourite, go back, hand the page's result code to the list, and assert the list reloads without any pull gesture.